The point-to-SYC exchange result screen no longer builds, because it still uses the old names on its result view model and on the shared toolbar setup helper. It should compile against the renamed APIs and behave as before: show the exchange result and finish with RESULT_OK from the toolbar's left button.

Right now the activity reads the serialized exchange response from the "RESULT" extra and pushes it into `resultViewModel.response`. It then configures the toolbar by calling `setupToolbar` with `closeIconId = 0`, `isAnotherBackAction = true`, `title` and an `onClickLeftButton` lambda that calls `finishWithResult()`. The view model field and the helper's parameters have apparently been renamed elsewhere. So the fix is to follow the new names and not to reshape the screen. The response goes into `responseData`, and the toolbar call passes `visibility = 0`, `homeAsUp = true`, `mainTitle = title` and `onOptionMenu`.

I need to confirm that each new parameter really means the same thing as the old one. This matters most for `onOptionMenu`. It must still fire on the left or home button, or the RESULT_OK contract that the comment describes breaks. I also need to check that `visibility = 0` means what `closeIconId = 0` meant. The missing-extra crash in the cast is left as it is. A test should check that tapping the left button finishes the screen with RESULT_OK, and that the response reaches the view model so `sycText` updates.